When I leave the talkback screen, the app sends a command to turn the device's trigger music back on. If the device keeps answering with a failure, or never answers, the app resends that command forever. The loading indicator stays up and the screen never closes, so the user is stuck and the app keeps hammering the device. Retries should be capped. Once they run out, the screen should close anyway, and a timeout should give the user a short connection-timeout message.

Right now, onResponseWithValue treats a status that contains "0" as success: it hides the loading indicator and finishes. Any other status republishes "set_noise_trigger&value=mel=1" through MqttSessionManager with no bound. onResponse is the path taken when no value-bearing reply arrives within the timeout, and it unconditionally republishes the same command. An unreachable or misbehaving device therefore keeps the activity alive forever behind the loading overlay.

I'll add a counter in TalkbackActivity, restoreRetries, which starts at 0, and a ceiling, maxRestoreRetries, set to 10. Both callbacks share the counter so the total number of resends stays bounded whichever kind of failure occurs. The check is a post-increment compared with less-than, which allows at most ten resends before giving up. When the limit is hit in onResponseWithValue, I hide the loading indicator and finish, the same way the success path does. When the limit is hit in onResponse, I also show a connection-timeout toast. onResponse is reached from the timeout check on MqttSessionManager's executor, not the UI thread, so the toast, hideLoading and finish are wrapped in runOnUiThread. I'm leaving onResponseWithValue's thread handling as it is, since it already calls hideLoading and finish directly.

NoiseDialogFragment has the same unbounded-retry pattern and gets a matching cap there, reset on each tap that publishes the command. In this activity the restore is sent only on leaving, so the counter doesn't need resetting.

A test should cover four cases. A device that always fails ends after exactly ten resends, with the screen finished. A device that never answers gets the toast and then the screen closes. A mix of both failures shares the single budget. A success at any point still finishes immediately.